The table that records dropped log events, and its columns, have long, redundant names (log_event_dropped with log_source and events_dropped_count). We want a shorter table name and shorter column names in the event store schema, so that queries and tests stay concise. Metrics collection must keep reporting drops per source and reason exactly as before.

In MultiTaskTest, the metrics test inserts a raw row through execSQL into log_event_dropped. It then reads log_source, reason and events_dropped_count through a rawQuery ordered by source and reason, and feeds the cursor to a MultiTask with a MetricsBuilder. Once the schema in SQLiteEventStore uses the table dropped with columns source, reason and count, this test's hand-written SQL no longer matches. It has to use the new names. The inserted values ('logB', 9, 4) and the selected column order stay as they are, so the cursor-reading logic needs no change.

The rename itself belongs in the store's schema and in every query that touches the table, including recordLogEventDropped and the metrics load. An existing database probably needs a migration step in the open helper to rename the table and columns, or to recreate them, so that counts already stored survive. The test should keep pinning down that drops recorded through recordLogEventDropped and rows inserted directly are both grouped per source, with their counts and reasons intact.